In the moments list, each row's second image view gets the moment's id string as its image address instead of a real image URL, so it shows nothing useful. It should show the intended image, so every row renders correctly.

In the moments adapter, the row binding calls b.a(...) to load holder.ivSecond from Moments.getAvatarUrl() whenever that value is non-null. The accessor names on Moments are misleading. Elsewhere the moment id is read through getAvatarUrl(): the list click listener passes it as "momentsUid", and the delete and like calls send it as the moment id. So ivSecond is being handed an identifier rather than an image address. The field that probably holds the second image's URL is the one exposed as getLocation().

I will switch both the null check and the loader argument to getLocation(). I will not rename the accessors, because other callers rely on the current names. The guard must stay on the same field that gets loaded, so a row with no such value skips loading. A test should check that ivSecond loads the getLocation() value and that rows where it is null leave the view alone.